The proto message classes in com.google.android.gms.proto, abv among them, are built on a base class and helpers with opaque names: adm, add, ade, adp, adk, and exceptions adl and adf. The calls say nothing about what they do. input.a() might read a tag or a message, and output.a(1, item) might write a message or a string. The classes should sit on the standard protobuf nano runtime with its readable API, so the parsing and serialization logic can be read, checked and maintained. Wire behaviour must stay exactly the same.

Today abv extends adm and keeps a single repeated field, abw[] a, under tag 10. Parsing reads tags through add. Unknown tags go to adp.a. The length of a run of repeated entries comes from adp.b. Writing goes through ade.a(1, item), and sizing through ade.c. equals and hashCode rely on adk.a, and the cached size lives in a field called S. The parse method throws adl and UnsupportedEncodingException, and writing throws adf. From the call sites I can infer a rough mapping: adm is the message base, add the input buffer, ade the output buffer, adp the wire-format helpers, adk the internal helpers. Still, nothing in the names confirms it, and that opacity is the whole problem.

The plan is to move abv onto com.google.protobuf.nano, together with its sibling messages abt, abh, abp and the rest, so each class spells out what it does. adm becomes MessageNano, and S becomes cachedSize. The overridden a(ade) becomes writeTo, b() becomes computeSerializedSize, and b(add) becomes mergeFrom. Those overrides have to match the MessageNano signatures exactly, or @Override stops compiling. That is also why I can't rename only the call sites and leave the old base class in place. I'm keeping abv's own a(...) parse method and the static abw.a() empty-array accessor under their current names for now. Other files probably call them, and renaming them would widen the change a lot. mergeFrom just delegates to a(input).

The calls map as follows. input.a() becomes readTag and input.a(msg) becomes readMessage. adp.a becomes parseUnknownField and adp.b becomes getRepeatedFieldArrayLength. ade.a(1, item) becomes writeMessage and ade.c becomes computeMessageSize. adk.a on arrays becomes InternalNano.equals and hashCode. Both throws clauses collapse into IOException. The merge loop for the repeated field keeps its shape: it reads a following tag after every element except the last, and leaves the next tag to the outer loop. Null entries are skipped in both writeTo and computeSerializedSize, so the two stay in step. The hashCode formula keeps 527 and 31 unchanged. The sibling classes that use a lazy empty-array lock switch from adk.a to InternalNano.LAZY_INIT_LOCK. abv doesn't hold that lock itself.

There are a few edge cases. A zero-length existing array still merges correctly. An unknown tag that parseUnknownField declines still ends parsing with the fields read so far intact. Tag 0 still returns. Whether the old adm, add and ade classes can be deleted afterwards depends on whether any other classes still reference them, and that still needs a look. Every message in the package has to move together, because abv's nested abw must also be a MessageNano for readMessage and writeMessage to accept it.

A test should round-trip an abv holding several abw entries, one of them null. It should check that computeSerializedSize equals the byte count writeTo produces, and that the parsed copy is equal to the original with a matching hashCode. It should also parse two separate tag-10 runs and check they concatenate in order, and confirm that unknown fields are skipped without losing the known entries.